Several places that build argument bundles depend on an unclearly named helper from an internal Google Play services measurement package (d5_2.f). This couples our fragment and dialog arguments to a library's internals. We want these bundles built through the standard AndroidX API instead, with the same keys and values.

Right now the blank-name check throws an IllegalArgumentException. Otherwise the method returns d5_2.f(new Pair("sourceName", name)), which is a key-value bundle pulled from com.google.android.gms.internal.measurement. That class is internal to a Play services artifact, so a library update could probably rename or drop it. Sibling files call the same helper: BillingLaunchTask, LatLngDialogFragment, MapFragmentCoroutine, PermissionRequest and DispatchTask. ElevationStateCollector also uses d5_2.n to get a NavController. So I'm moving every caller in one pass rather than wrapping d5_2 in a local shim that would keep the dependency alive.

BundleKt.bundleOf from androidx.core.os takes the same Pair varargs, so each call site keeps its keys ("sourceName", "latLng", "targetLatLng", "messageKey", "permissions", "descriptionKey", "appsInfo") and its values. The no-argument d5_2.e() in DispatchTask still needs a look before I pick its replacement. The d5_2.n call becomes NavHostFragment.findNavController. A test should check that the returned Bundle holds "sourceName" equal to the input, and that a blank name still throws.